The rotating ad image keeps cycling ads after its screen has closed, because it keeps rescheduling itself while detached from any window. This wastes work and holds on to a view that is gone. Rotation should stop once the view leaves its window. For the mode that starts as soon as ads are set, rotation should resume when the view is attached again.

Right now AdRotateHandler.handleMessage stops rotating, without rescheduling, only when the switcher's ads is null or its visibility is not 0 (VISIBLE). A switcher whose screen has closed is detached from its window, but its visibility can still read VISIBLE. So the handler keeps calling loadNextImage and posting further messages against a view nobody can see. The cause is that the guard does not check attachment at all. I'll add !switcher.isAttachedToWindow() to that guard. Checking the state when each message arrives is simpler than trying to cancel pending messages from a detach callback.

Stopping at detach means something has to restart rotation on reattach. For mode 1, which starts when ads are set and not on visibility, AdImageSwitcher needs an onAttachedToWindow override. It should send message 0 when ads is non-null and none is already queued, so rotation isn't doubled. Other modes should restart on the visibility change that attaching probably reports, though that path still needs a look. A test should pin down that no further messages post after detach, and that mode 1 resumes with exactly one message after reattach.